The shop details screen no longer compiles. It still imports HttpClient from the old http package, and it posts the uncollect event through the unclear EventBus.a().d(...) call. It should build against the networking package now in use and the standard event bus API. The uncollect notification has to keep working.

The activity imports HttpClient from com.telvelio.migo.http. The same import is being moved to com.telvelio.migo.net across the find, market, mine, shop and home modules, and some of those files use HttpClient.HttpCallback as a nested type. So I switch this import to net.HttpClient as well and leave the call sites alone. That only works if the class keeps its name and its callback type, which the other files suggest. I still need to look over the uses of sendRequest in this activity to be sure.

Next, when the collect view is no longer selected, the unfollow path posts an IdHolder carrying collectPosition. It does that through EventBus.a().d(...), whose names are unclear. I replace it with EventBus.getDefault().post, keeping the same IdHolder payload and the same condition. The subscriber that removes the item at that position should then still receive it. A test should pin that down: uncollecting on this screen still delivers an IdHolder with the right position.